Calling a required-child setter such as setToken, setLeft or setRight with null on AIntersectFieldExp (and the sibling union, minus and lazy-union nodes) when the invariant is enabled throws, but only after damaging the tree: the current child stays in the field yet no longer points back to its parent. A rejected call should leave the node and its existing child exactly as they were.

Each setter currently begins by detaching the existing child, calling parent(null) on it. It then handles the new node, and only in the else branch, when node is null and is_optional_invariant is set, does it throw TreeInvariantException. By that point the old child has lost its parent link, but the assignment to the field never runs. So _token_, _left_ or _right_ still holds a child whose parent() is null, and the tree is inconsistent for anyone who catches the exception. I want the null check at the very top of the setter, before any mutation. I could instead re-attach the old child inside the else branch before throwing, but a check-then-mutate order is simpler and cannot be forgotten.

When the invariant is off, null still passes through: the old child is detached and the field is cleared, as before. The non-null path keeps the same steps, and re-setting the same node behaves as before. The same pattern repeats in every generated node with required children (AUnionFieldExp, AMinusFieldExp, ALazyUnionFieldExp, AUnionRegexp, AMinusRegexp and probably others), so all their setters need the same reordering. A test should enable the invariant and set a child. It should then call each setter with null, expect TreeInvariantException, and assert that the getter returns the original child and that the child's parent() is still the node.